The layout code in the voice card main fragment builds its ConstraintLayout constraints with bare integers. It uses 0 for the parent, 3, 4, 6 and 7 for the sides, and 1 and 2 in the centring calls. Readers have to lean on comments or memorise the ConstraintSet numbering to tell which edge each call pins. Mistakes are easy to make and hard to spot in review. I want every such call to say plainly which side and which anchor it means, and the on-screen layout must stay exactly as it is now. The same clean-up is going on in the other screens that build constraints in code.

Right now the fragment sets constraints in three places. It builds a ConstraintLayout.LayoutParams for newText and sets startToStart, endToEnd, topToTop and bottomToBottom to 0. It clones ridinghair into the ConstraintSet dancingcl and pins rank_progressbar and junghair on all four sides with connect calls that use 6, 7, 3 and 4, pins last_layout on its end and top, and then calls center on junghair twice. Finally folderSet places avatar, infoLayout and countBadge inside folderCard, again with 0 and the side numbers. A comment above dancingcl spells out the mapping (3 top, 4 bottom, 6 start, 7 end), and another says that 0 means the parent, folderCard. These comments exist only because the numbers say nothing on their own.

The fix is to write each number as the constant it stands for. In the LayoutParams case that is ConstraintLayout.LayoutParams.PARENT_ID. In the ConstraintSet calls it is ConstraintSet.START, END, TOP and BOTTOM, with ConstraintSet.PARENT_ID where the target id is 0. In center, 1 and 2 become ConstraintSet.LEFT and ConstraintSet.RIGHT. Each constant has the same value as the literal it replaces, so the compiled behaviour does not change. The other option the code points to is to rely on the comments, or to add more of them, but comments drift away from the calls they describe. Named constants are checked by the compiler and read correctly at the point of use. A wrapper helper would hide the ConstraintSet API for no real gain.

The centring branch needs care. When ridinghair's id is 0, the first center call anchors junghair to the parent's left and right edges and the second anchors it to the parent's top and bottom. In the other branch the arguments go the other way round: ridinghair's RIGHT then LEFT, and BOTTOM then TOP. I am translating those numbers exactly, 2 as RIGHT, 1 as LEFT, 4 as BOTTOM and 3 as TOP. Reordering them here would change behaviour under cover of a renaming. Now that the names are visible the reversed order stands out, and whether it is intended still needs a separate look. The Korean comment noting that the reference edge differs for the parent case stays as it is.

I also have to keep the two constant families apart. The LayoutParams fields take view ids, so PARENT_ID there comes from ConstraintLayout.LayoutParams. The connect and center arguments are a mix of ids and side codes, so both come from ConstraintSet. LEFT and RIGHT must stay LEFT and RIGHT in center and not become START and END. They are different constants, and swapping them would change how the layout behaves in right-to-left locales. The ConstraintSet import is probably already present because dancingcl and folderSet are typed with it, but I should confirm that.

Other files are being converted in the same way. The fullscreen layout helper, the fullscreen video player's subtitle positioning with UNSET and PARENT_ID, and the talk view holder all get the same treatment, and probably more places elsewhere. I should search the project for connect, clear and center calls, and for LayoutParams constraint fields, that still use literals, so the style ends up consistent.

Since the values are identical, a test should show that nothing moves. An instrumentation or screenshot check of the voice card main screen should give the same positions for rank_progressbar, junghair and last_layout inside ridinghair, the centred newText, and the avatar, info and badge row in each folder card. If it is cheap, a unit assertion that ConstraintSet.START, END, TOP, BOTTOM, LEFT, RIGHT and PARENT_ID equal 6, 7, 3, 4, 1, 2 and 0 would document that the substitution keeps behaviour the same.